The doc comment on the dashboard-or-event-start decision presents its rule (positive activity id means go back to the dashboard) as a guess from one example. It should instead explain why the activity id decides the outcome, so the next reader can trust the rule.

Today the comment on vuelvealdashboard says the rule "is not recoverable from the code" and uses the simplest rule its caller's example supports: ids above 0, such as 5, have a dashboard, and 0 or a negative id has none. That reads as arbitrary. I can ground it in facts. The dynamic dashboard target takes the activity id as its first argument, so a dashboard is per activity and only makes sense when an activity is given. Ids are positive. 0 is the empty value, and it is also what the caller passes when vActId is missing. Nothing in the app's files says which activities actually have a dashboard, so the id alone is the honest basis.

I'm only rewording the comment. I leave the decision itself alone. The test for pasajeoffline_level_detail should pin both paths. With vActId=5, vEmpresaId=2 and vSecUserId=10, the call goes to sd:dynamicdashboard?5,2,10,0,0,0. Without vActId, it goes to sd:eventstart?0,10,2,0, with the user id before the company id.